The BLE device classes match notification frames against the literal prefixes "AA02" (battery) and "AA08" (double click), each repeated in several places. The frame codes should be named once and shared, so the codes cannot drift apart between devices. Behaviour must stay the same.

In KeyFinderBLEImpl the notification subscriber turns each value into an uppercase hex string. It checks for "AA02" and "AA08" with ignoreCase. For battery it strips "AA02" with replace and parses the rest as hex. It then calls a redundant toInt() on a value that is already an Int. SmartLockBLEImpl repeats the same "AA02" literal in both its startsWith and its replace. I'll replace the literals with shared constants, RESULT_BATTERY_VALUE and RESULT_DOUBLE_CLICK_VALUE, and drop the extra toInt(). Their definition lives outside these hunks, and I still need to check it.

Parsing stays the same. The replace removes every "AA02" in the string, not only the prefix, so other trailing bytes join the hex number. The startsWith check ignores case but replace does not. That is harmless here because the string is already uppercase, so the constant must be uppercase too. A test should check that "AA0264" gives 100, "AA0250" gives 80, and an "AA08" frame emits on doubleClickStream.